Background sync is hard to see into and hard to trigger. When a sync fails, the error is swallowed and the worker reports success, so nothing is retried and the app is never told. Screens cannot show that a sync is in progress, finished, or failed. There is also no simple way for the rest of the app to schedule a sync, delay it, or ask for a full rather than incremental sync, and no network check before starting. The sync worker should report when a sync starts and how it ends, check connectivity, and be easy to schedule.

Today `SyncWorker.doWork` switches to `Dispatchers.IO` and returns success right away when `currentState.isLoggedIn` is false. Otherwise it sets up analytics through `maybeInitializeAnalytics` and calls `repository.sync()`. Any exception is caught and turned into `Result.success()` with no event posted. After a sync that completes, it posts a sticky `SyncEvent(NEED_RESYNC)` if `repository.needToResync` is set, then always posts `GetUpcomingTasksEvent`. The companion object is empty, so every caller has to build its own WorkManager request, and nothing reads any input data.

I am moving the sync body into the shared `AppCoroutine` runner as case 21, the same way `DeviceWorker` now hands off to `TaskRunner`. `doWork` only returns the runner's result cast to `Result`. That case checks `Connectivity`, reads an "is-full-sync" boolean from the input, runs the sync, and posts a `SyncEvent` when the sync starts and again for its outcome. I am redefining `SyncEvent` in this file as a plain data class carrying a state of LOADING, FINISHED or ERROR. This replaces the old status enum, because subscribers want progress and outcome, not only a resync flag. The constructor now takes greenrobot's `EventBus`, `AuthAnalytics`, `Connectivity` and a `SyncDao` instead of `SessionState` and `SyncRepository`, so whatever worker factory builds this worker has to pass the new dependencies.

For scheduling, the companion gets `enqueue(context, delaySeconds, isFullSync)`. It builds a one-time request with an initial delay in seconds and writes the boolean under "is-full-sync". It enqueues as unique work named "sync-worker" with `ExistingWorkPolicy.REPLACE`, matching how `DeviceScheduler` handles "device-worker". `enqueueSync` is a short form that always asks for a non-full sync. With REPLACE, a new request cancels a pending one, including a delayed one. A later plain sync can therefore replace an earlier pending full-sync request, and that still needs a look. The old subscribers to the NEED_RESYNC sticky event and to `GetUpcomingTasksEvent` from this worker probably need updating or removing.

Tests should check that `enqueue` writes "is-full-sync" correctly and applies the delay in seconds under the "sync-worker" name with REPLACE. They should also check that a sync posts LOADING and then FINISHED on success, and ERROR when the sync throws. The path with no connectivity needs a test of its own.